The native-to-JS reward callbacks for the AdMob rewarded interstitial format their revenue number with the device's default locale. On phones set to locales that use a comma as the decimal separator, the game receives values like "0,00000" instead of "0.00000". The JS side then cannot parse them reliably. The callbacks are for reward success, reward failure and show failure. They should always send a dot-decimal number, whatever the user's language, so reward handling and revenue reporting behave the same everywhere.

In AdmobRewardedInterstitial, the dismissal handler sends cc.am.showRewardAdSuccess or cc.am.showRewardAdFaild depending on isFinish. The show-failure handler sends cc.am.showRewardAdFaild. Each call builds its JS string with String.format and "%g" for the revenue. The value passed is always 0.0, followed by the currency "USD". String.format without a locale uses the default locale. In German, French or similar locales, %g emits a comma as the decimal separator. The quoted string that reaches the JS bridge then carries a comma-decimal number, which JS number parsing probably mishandles.

I pass Locale.US explicitly to those three String.format calls, which means importing java.util.Locale. I could drop %g and write the literal string, since the value here is always zero. But the same format is shared across the MAX rewarded, interstitial, app-open and banner classes, where real revenue flows through. Keeping one idiom everywhere with a pinned locale is more consistent. It also stays correct if a real revenue value is ever passed here.

The parameterless String.format calls elsewhere in the codebase, such as intersAdClose(), have no numbers and need no locale. The sibling ad classes get the same treatment. A test should set the default locale to something like Locale.GERMANY and check that the string sent for success and both failure paths contains "0.00000", not "0,00000". The callback names and the "USD" argument should stay unchanged.